On the change-password screen, failures are silent. If the verification-code request or the password-change request fails with a network error, an unreadable response or a malformed number, the exception is only printed. The loading dialog can stay on screen and the user gets no message. Some replies from the code request also never reach the user.

Leaving the screen during the 60-second countdown leaves the timer running against a finished activity. I want every failure to close the dialog and show a clear "network error, try later" message. Server replies should be shown, and the countdown should stop when the screen goes away.

Today the verification-code click starts a thread that posts a message to `handler`. If anything throws, the catch just calls `printStackTrace`. It then starts a `Time` countdown held in a local variable, so nothing can reach it later. The password-change thread catches `ClientProtocolException`, `IOException` and `JSONException`, again only printing them. A `NumberFormatException` is not caught at all, probably from parsing a response code with `Integer.parseInt`. The handler only knows cases 1, 2 and 3, and case 1 shows its toast without dismissing the loading dialog. So the dialog hangs on error paths, and whatever `what` the code-request path sends beyond those is probably dropped.

I'll route every failure to a single new handler case 5, "网络异常，请稍后再试". Every catch in both threads posts it, and I add an explicit `NumberFormatException` catch. Case 5 checks `dialog` for null before dismissing, because the code-request path can fail before any loading dialog was created. Case 1 now dismisses the dialog. I also add case 4 for a bad phone format and a `TIME` case that toasts `info`, so server replies reach the user. The constant `TIME` must exist in this class, and I still need to confirm what value it has and what `what` the code-request thread really sends. Case 4 dismisses without a null check, so I need to be sure a dialog is always showing when 4 arrives.

For the timer, I make `time` a field and cancel it in `onDestroy`, matching what I'm doing in the enroll and phone screens. Tests should force a network failure and a non-numeric code on each request. They should check that the dialog closes and the network toast appears. They should also destroy the activity mid-countdown and check that `tv_pass_time` is no longer updated.